Whatever modifier a caller passes to HomeScreen never reaches the screen's outer layout. Instead it is applied to inner rows of recording items, so caller-supplied sizing, padding or test tags change those rows rather than the whole screen. The caller's modifier should shape the screen itself.

Right now HomeScreen takes a `modifier` parameter but never gives it to the root `ModalBottomSheetLayout`. The only places it is used are the two `Row`s that lay out recordings in the lazy list: one when `i + 1 < state.recordings.size`, the other in the else branch. Both chain `fillMaxWidth()` and `padding(top = 24.dp)` onto it. So anything the caller supplies, such as padding from a Scaffold or a test tag, gets copied onto every one of those rows and never reaches the screen. This breaks the usual Compose convention that a composable's modifier belongs to its outermost element.

I'll pass `modifier` to `ModalBottomSheetLayout` and build both rows from a fresh `Modifier`, so their width and padding no longer depend on the caller. Moving the modifier alone would still leave the rows carrying it, which is why both changes are needed. Other uses of `modifier` deeper in the file probably deserve the same check. A UI test could set a test tag through the modifier and assert that exactly one node carries it, the root, not one per row.